Many screens that are started for a result, such as the product specification picker, hand back a bare literal 1 as the result code. Every caller has to match that magic number. The result code should come from one shared, named definition so that senders and callers cannot drift apart.

Right now, when the user confirms, ProductSpecificationActivity bundles attributeInfoList under "attributeinfolist" and calls setResult(1, intent). The comment above that call warns that this is 1 and not Android's RESULT_OK (-1). The same literal appears in complete() or finish() across the customer, address, supplier, brand, category, shipping and select-product screens. I am adding a constant to GlobalConstant and pointing every setResult at it. I am not using Activity.RESULT_OK, because that would silently change the code from 1 to -1 and break every caller that checks for 1.

The value of the new constant still has to be checked against what callers test in onActivityResult. Those checks probably compare against 1 and should reference the same constant, which may mean touching files beyond these. The comment here then needs rewording so it does not contradict the named constant. A test should confirm that confirming a selection delivers the shared code together with the "attributeinfolist" extra.